The binding classes' static inflate factories use a redundant or loosely typed cast around DataBindingUtil.inflate. In some of them the result is inflated as a plain ViewDataBinding and then downcast. The factories should get back the binding type directly from the generic call. That keeps the code clean and lint-free, and it makes the expected return type explicit.

In this InstanceRulesHeaderBinding, both inflate overloads already pass the type witness InstanceRulesHeaderBinding to DataBindingUtil.inflate and then cast the result to InstanceRulesHeaderBinding again. The generic call already returns that type, so the cast adds nothing and only makes noise that the IDE flags. I drop it in both overloads and leave the layout id, root, attachToRoot and bindingComponent arguments as they are.

The sibling bindings need the same treatment, and some of them are worse. One header variant passes ViewDataBinding as the witness and then downcasts. Other bindings call inflate with no witness at all and cast. I switch each of them to an explicit witness for its own class, and where the ViewDataBinding import becomes unused I remove it. Runtime behaviour stays the same: the generic return is an unchecked cast, so a wrong layout id would still fail with ClassCastException at the call site. A test should inflate each binding and check that it returns the expected subclass with a non-null root, once with a parent and once without.